On the commodity detail screen, the share action opens different screens depending on `fromType`. The material-share path and the regular share path should both lead to the same create-share screen. The shop entry should open the small shop. Users should get one consistent share flow and the right shop page.

Right now the share handler in `CommodityActivityNew` branches on `fromType`. When it is 1, it calls `activityNavigator.toMaterialShare(bundle)`. Otherwise it adds presale, command URL and rebate commission extras and calls `activityNavigator.toShare(bundle)`. The shop click listener builds an `ActivityNavigator` and calls `toShop()`. The wanted behaviour is for both share branches to land on the create-share screen and for the shop entry to land on the small shop. So I route both share calls through `goToCreateShare(bundle)` and the shop call through `goToSmallShop()`.

I keep the `fromType` branch as it is. The bundles still differ, because the `fromType == 1` path deliberately leaves out the presale and store-mode extras, so the create-share screen probably has to cope when those keys are missing. I still need to check that `goToCreateShare` and `goToSmallShop` exist on `ActivityNavigator` and accept these arguments. I also need to find any other callers of `toShare`, `toMaterialShare` or `toShop` that should move too. A test should confirm that both `fromType` cases start the create-share screen with their own extras, and that the shop click opens the small shop.